The portrait menu presenters (EPG, category and channel), the parental password presenter and the About screen are Kotlin classes. They still do null checks and subscription teardown through Java-style static helper holders, `ObjectUtil` and `RxUtil`. This reads awkwardly next to the rest of the Kotlin code and keeps these classes tied to those holders. I want these call sites to use idiomatic receiver-style calls from the common extensions package. Behaviour must stay exactly the same: a null or already-disposed subscription must still be a harmless no-op, and the null checks must give the same answers.

Each presenter keeps several nullable `Disposable` fields, such as `programBundleDisposable`, `downloadDisposable`, `pageDisposable`, `timerSubscription`, `epgUpdates` and `tabTimer`. Before it resubscribes, and again when its page is hidden, it calls `RxUtil.disposeSafely(field)` and then usually sets the field to null. The page-data checks use `ObjectUtil.isNotNull(data) && data is ChannelItem` (or `Category`), and `CategoryPresenterPort` polls with `ObjectUtil.isNull`/`isNotNull` on the selected category. Nothing here is broken. The need is purely stylistic: these are Kotlin files calling static utilities where a receiver call on the value reads better.

I'll switch to extension functions in `com.lorranix.common.extensions`, so the calls become `field.disposeSafely()`, `data.isNotNull()` and `currentCategory.isNull()`. The disposal extension has to be declared on a nullable receiver, because every field it is called on is nullable and often null the first time a page opens. It must also skip objects that are already disposed, to keep the current "safely" meaning. The null-check extensions have to be generic on `Any?`. I could instead inline plain `!= null` and `?.dispose()`, but that spreads the disposed-check logic around. Keeping named helpers keeps one definition and makes the change mechanical. The explicit `as ChannelItem` / `as Category` casts and the `!!` on `interactor.selectedCategory` stay as they are; the `is` checks cannot smart-cast `data` because it is a mutable property.

One call site needs care. `AboutAppFragment` uses `RxUtil.dispose`, not `disposeSafely`. Moving it to the safe variant should be at least as tolerant, but I should confirm the old `dispose` did nothing extra. I also need to check whether any other callers of `ObjectUtil`/`RxUtil` remain before deciding whether those holders can go. `isNull` is imported in the EPG presenter, and I should make sure it is actually used there so no unused import is left behind.

Tests should pin down the helpers themselves. Disposing null does nothing, disposing a live `Disposable` disposes it, and disposing an already-disposed one does not throw. `isNull`/`isNotNull` return the expected results for null and non-null values. At presenter level, a test could check that hiding a page leaves every subscription field null and disposed, as before.